In the SakashoSystem preference-migration method, the snapshot map is named `datas` and each entry is named `data`. The word is unidiomatic and makes the copy loop harder to read. Give them clearer names without changing what gets copied, committed or cleared.

The method takes `pref.getAll()` and returns early if that map is empty. Otherwise it opens an editor on `toPref` and walks the entries, pulling out each key and value. The comment above it says that only boolean, float, int, long and string values are copied, that the destination is committed before the source is cleared, and that the clear removes every key. The only trouble is naming: `datas` is not idiomatic English, and `data` for a single `Map.Entry` hides what the variable actually is. Calling them `entries` and `entry` matches the `Map.Entry` type and the `entrySet()` call.

This is a pure rename of two local variables. There are no semantic or edge-case shifts: the empty check, the logger calls and the `Objects.toString(value)` call stay exactly as they are. Both names are local to the method, so nothing else needs to change. No new test is needed beyond the existing migration behaviour still compiling and passing.